The app's Application startup initialises ARouter and the device manager, but never sets up the video player layer. Playback features need the player manager ready before any screen uses it. Startup should do that, using the app's global and remote parameter implementations.

Right now onCreate in HikConnectApplication initialises ARouter, calls registerRouteTables, and then runs DeviceManager.init with a fresh AppInitParam. Nothing initialises PlayerManager, so any player code that reads its global or remote configuration probably finds nothing set. The fix is to call PlayerManager.init(this, ...) right after the device manager. I pass new instances of GlobalParamImpl and RemoteParamImpl from the hikconnect.player package, which supply the app-side parameters. Ordering matters. I put the call after DeviceManager.init because the player likely depends on device state. Whether it really does still needs a look.

I could initialise lazily at first playback, but the existing pattern is eager setup in the Application. I follow that pattern, so routing, devices and the player are all ready before any activity starts. The only other changes are the imports. A test should check that PlayerManager is initialised once the Application is created, and that it receives both parameter implementations.